The strength data view and its presenter get their collaborators only through public fields that nothing fills in, so the view can end up with a null presenter, accent colour or navigator. The presenter's own dependencies have the same problem. The event subscription code also uses unclear type and method names that are hard to read or maintain. I want the view and presenter to receive everything they need from the dependency graph. I also want a way to redraw the view from the presenter's current activity, for example after the user edits it.

Right now `ActivityStrengthDataView` exposes `presenter`, `accentColor` and `noteNavigator` as plain public fields. `ActivityStrengthDataPresenter` does the same with its analytics, repository, navigator, string provider, event bus, editor launcher and dialog factory. None of these fields is marked for injection, so nothing fills them in. The subscription setup calls `subscriptions.a(...)` on a field of type `rx.g.b_2` and passes `rx.b.b_2<Integer>` callbacks. Those names are unclear. I read them as RxJava's `CompositeSubscription` and `Action1`, and I'll write them that way, using `add` for the call. The behaviour stays the same: set-value events still change only the shown amount.

To fix the wiring, I'm putting `@Inject` on the view's three fields, on the presenter's service fields and on the presenter's empty constructor. Its dependencies need injectable constructors too. I'm giving `AnalyticsTracker` one, plus a `track(key)` method that records in prefs that a tooltip's feature has been used. I'm moving `ActivityRepository` to a `domain.repository` package with an injectable constructor, so the presenter's import changes. Some component probably still needs an `inject` method for this view, and that needs a look. Until injection runs, `presenter` is still null.

For redrawing, I'm adding a public `refresh()` to the view. It calls `updateMainSet`, `updateSetsVisibility`, `updateMainSetState` and `updateNoteIcon` on the presenter, in that order, with `updateMainSet` first. Calling it before injection would throw on the null presenter, so callers have to wait for injection. Tests should check three things. After injection, the fields are non-null. `refresh()` shows an edited activity's main set and note icon. Set-value and set-index subscriptions land in the presenter's `CompositeSubscription`, and they stop when it is cleared.